When an ad material download is cut off, for example because the app is killed mid-download, the temporary file stays in the material directory. From then on, every request for that material fails with "download not completed." and the ad never shows again. A leftover file should no longer block a fresh download, while a second request during a running download should still be refused. Two smaller fixes are also wanted. The strategy success log should not fail when the ad list is null. A successful config load should record when it happened.

Today `loadMaterial` looks for the finished file first, which is the SHA-1 name plus an extension. If that file is missing, it checks for the extensionless temp file. If the temp file exists, the call is treated as a download in progress and fails with "download not completed." That check cannot tell a running download from one that died. A temp file left by a killed process, or by any download that never renamed its output, therefore blocks that material for good. Nothing ever removes the file, so the ad slot stays empty.

What really matters is whether a download for this URL is running in this process now. I'll keep a set of materials currently being downloaded, keyed by `remoteMaterial`. The HTTP callbacks probably arrive on a different thread from the callers, so the set is a `Collections.synchronizedSet`. The `add` call is the check: if it returns false, a download is already running and the call fails exactly as it does today. If it returns true, any temp file on disk must be left over, so I delete it and start the download. I considered judging a temp file stale by its age or by a lock file. Both need a threshold or extra disk state. An in-memory set is cleared by a process restart, which is exactly how stale files come about, so it fits the problem.

Every way out of an in-flight download has to release the entry, or the material sticks again, this time in memory. So `onSuccess`, `onError` and `onFailed` each remove it first, before their own try blocks, so that a throwing callback cannot skip the removal. The outer `catch` also removes it, for a failure after the `add` but before the request is handed off. When the exception comes earlier, for instance from hashing or from creating the directory, the removal does nothing. The cache-hit path never adds to the set, so it needs nothing.

Edge cases matter here. A temp file that exists while the set holds the URL belongs to a live download and must not be deleted. That is why the delete only happens after a successful `add`. If the delete itself fails, the download simply writes over the old file. Two URLs with the same hash share a temp name, but the key is the URL, so that is probably not a real concern.

In the strategy loader, the success log calls `ads.get(0).getAd_list().size()` right after `notifySuccess`. A null ad list throws at that point, inside the success path. I'll log 0 in that case. In the config loader's `onSuccess`, I'll store `PREF_AD_CONFIG_UPDATE_TM` with the current time once a response arrives. The code that reads this timestamp to decide when to refresh still needs a look to make sure it expects milliseconds. The callers in the other files now go through `FSAd.getInstance().loadMaterial` and `FSAd.Type`, so this code path is the one that matters.

Tests should cover several cases. With a stale temp file present and nothing in flight, a load should start a download and then succeed. A second load for the same URL during a download should fail with "download not completed." After an `onError` or `onFailed`, a retry should start a new download. A strategy response whose first entity has a null ad list should still report success without throwing. A successful config load should write the update timestamp.